The settings screen has several small bugs.

The numeric password field for the Qazo page does not bring up a number keypad, and its input type is not a proper numeric one.

The time zone line shows only whole hours, so zones like GMT+5:30 or GMT−3:30 display wrongly.

Choosing a city whose English lookup returns nothing crashes the screen.

The city autocomplete can crash when a lookup fails, and it modifies the adapter's list from a background thread.

The fragment also keeps listening for preference changes after it is gone.

All of these should be fixed so the settings page is robust.

Right now the Qazo password preference sets its EditText input type to TYPE_NUMBER_VARIATION_PASSWORD alone. That is a variation flag with no class bits. It needs to be combined with TYPE_CLASS_NUMBER to mean "numeric password", otherwise the keyboard does not come up as numeric. I'll OR the two together and leave the PasswordTransformationMethod in place.

The location summary formats the time zone as "(GMT %d)", using getRawOffset()/60/60/1000. Integer division drops the minutes, so half-hour and quarter-hour zones lose their fraction. Small negative offsets like −3:30 show the wrong value, and one between −1 and 0 hours shows as 0. I'll add a small static helper that takes the raw offset in milliseconds and works on the absolute value in minutes. It puts a minus sign in front only when the offset is negative and appends ":mm" only when the minutes are non-zero. The format string then switches to %s. Whole-hour zones keep the same appearance, so existing users see no change there.

In the city selection path, geoCoder.getLocationByCityRef(..., "en") can return null. The code then calls addressEnglish.getLatitude() straight away. I'll guard that so addressByLatLng is null when addressEnglish is null. The existing "if (addressByLatLng != null)" check already handles the null case. Other uses of addressEnglish further down probably need a look as well.

The autocomplete Filter writes mData inside performFiltering, which runs on a worker thread, while the adapter reads mData on the UI thread. If autoCompleteCitiesByName throws, mData may stay null or stale, and mData.size() can then throw. Also, Log.e with ex.getMessage() can receive a null message. I'll collect results into a local list that starts empty and put that list into FilterResults. The mData assignment moves to publishResults, which runs on the UI thread, casting results.values under @SuppressWarnings("unchecked"). Logging will use String.valueOf on the message and pass the exception so the stack trace is kept. The alternative is to synchronise access to mData, but that is heavier and goes against how Filter is meant to be used.

The fragment registers itself as an OnSharedPreferenceChangeListener on prefs. Nothing unregisters it, so the listener outlives the fragment and can touch a detached activity. I'll override onDestroy to unregister before calling super. I still need to check where registration happens so the two are paired; doing it in onDestroy fits if registration is in onCreate.

Tests should check the offset helper. An offset of 0 should give "0". +5:30 should give "5:30", −3:30 should give "-3:30", +5:45 should give "5:45", and −5 should give "-5". I'd also check the filter: a thrown exception should produce a count of 0 with no crash, and a null English address should not crash city selection.